The editor screen keeps its panel state (draw, pins, text, crop) under a name that does not say what it holds, and that state is being reworked across the screen. The add-text button has to keep working with the renamed state: it must still switch to the text panel before its dialog appears. It must also fill its colour list through the adapter's readable list setter. The dialog's width should come from the screen it opens on, not from the global application object. That keeps the dialog tied to its own screen.

Today `AddTextClickListener.onClick` sets `activity.viewModel.selectedIndex` to 2 before it builds `AddTextDialog`, so observers switch panels first. On first show it fills the colour list with eight `ColorItem` entries through the adapter's method `s`, whose name is unclear. It sizes the window to the screen width minus 80dp, and it gets both figures from `MyApplication.getContext()`. The view-model is renaming `selectedIndex` to `mode` and exposing it with `@JvmField`, because the layout binding reads it as a field. So every use of that value has to move to the new name. That includes the pin, eraser and text toggles and the activity's observer, not just this listener.

I keep the order exactly as it is: set the value to 2, then create the dialog. Observers of that value still react before the dialog exists. For the width I pass `activity` to `AppUtils.getScreenWidth` and `AppUtils.dp2px` rather than the application context. The activity is a Context already, and the dialog lives on it. That lets me drop the `MyApplication` import, and the listener no longer depends on a global. The arithmetic does not change: screen width minus 80dp. For the colour list I call `setList` with the same eight items in the same order. The activity's colour adapter uses the same call, so both lists stay consistent.

A test should pin down three things. Clicking sets `mode` to 2 before the dialog is shown. The colour list holds the eight items in their current order. The dialog width equals screen width minus 80dp measured from the activity. Any remaining uses of the old field name elsewhere still need a look.